The media player service loses state changes. The presenter keeps more than one builder from the player's state model. Each builder works on its own snapshot, so one build can undo what another just recorded: flags, play time, playlist position. The player then acts on stale state. A separate problem: when a track that was already prepared is stopped and play is pressed, the track loads again from the start instead of playing on from where it stopped. Every holder of the state should always see the latest values, and a prepared, stopped track should resume.

Today MediaPlayerServiceModel is immutable. Every field is final, and the playlist is wrapped unmodifiable. edit() returns a MediaPlayerServiceModelBuilder that copies all twenty-odd fields into its own storage, and build() makes a new model from that copy. That is fine when there is one linear edit-then-build chain. The presenter, though, keeps builders around. Any builder taken before another build still holds the older values. When it builds, it quietly overwrites whatever the other path recorded. So a seek flag, play time or lastPlayTime stamp can disappear, and the presenter later decides things on stale state.

I could keep the model immutable and hunt down every place the presenter holds a builder, making each one re-edit from the current model before writing. That is fragile, and the next held builder brings the bug back. I'd rather make the state a single mutable object. The model's fields become plain package-visible fields, and the playlist starts as an empty ArrayList. The builder keeps only a reference to the model it edits. Every setter and getter goes straight to that model, and build() returns the same instance. The edit()/build() call shape the presenter uses stays as it is, and any two builders over one model see each other's writes at once. The builder's no-argument constructor goes, and its copy constructor now only keeps the model it is given. I need to check nothing else creates a builder without a model. The model's own constructors go too, which leaves the implicit public no-argument one.

The second issue is isStopped(). It is true when the player is not playing, paused, preparing or waiting, and a play request then reloads the track. After the player reports it is prepared, the service calls presenter.seekTo with the duration, which probably sets seeking. So a track that was prepared and then stopped still has seeking set. Counting seeking in isStopped() means such a track is not treated as stopped, and play carries on from the stopped position. This depends on the service's new isPrepared() being truthful rather than always true. That now tracks a flag set on prepare and cleared on error, so starting an unprepared player should be avoided.

Edge cases. If an error or a reset leaves seeking set, a later play would try to resume instead of reloading. I need to check that the error and track-change paths clear seeking. The playlist is now a live mutable list, and getAlbumTracks hands it out directly, so callers that mutate it change the model. setPlaylist still copies its argument, which keeps outside lists from aliasing the model. Also, nothing snapshots old states any more. Any code that compared a previous model against a new one would now compare an object with itself, and that needs checking in the presenter.

Tests should pin down that two builders from one model see each other's writes, and that build() returns the very instance that edit() was called on. They should also check that isStopped() is false when only seeking is set and true when all five flags are clear. Finally, after a prepare followed by a stop, a play request should resume rather than reload.